The share dialog's poster option still opens the old poster screen and passes it the whole VideoPlayBean. The poster screen now lives in the reorganised activity package, so the dialog should open that screen instead. It should pass only the share picture, which is all the poster needs.

Today, when the poster row (llHaibao) in ShareDialog is clicked, it builds its intent through the old PosterShareActivity.getLaunchIntent(context, videoPlayBean), imported from the mvp.view.home package. The poster screen now lives under ui.activity.main. The calls to LocalPlayActivity that are being updated elsewhere switch to a plain Intent with a string extra. Following that pattern, I point the import at the new package and build the intent directly. I put videoPlayBean.getSharePic() under the "poster" key and do not pass the whole bean. I still need to check that the new activity reads exactly "poster" and expects a string.

One edge case is a null share picture. The new screen should probably handle a missing image instead of crashing, and that needs a look. I don't keep a static launcher here, because the other updated call sites use inline intents. A test should click the poster row and check that the started intent targets the new PosterShareActivity and carries the share picture under "poster".